The confirm dialog builds its alert through a builder type with an unclear name (b_2) and single-letter methods. The same letter stands for different operations depending on the arguments, so it is hard to tell which call sets the title, the message, a button or creates the dialog. It also imports MessageResource from a package the rest of the app no longer uses for it. The dialog should be built with the standard Material alert dialog builder under the same theme and behave exactly as before, so it is readable and consistent with other dialogs.

Today onCreateDialog creates a b_2 builder with R.style.AppTheme_Dialog. It calls b(...) with one argument for the title and b(...) with a click handler for the confirm button. It calls a(...) for the message, a(...) with a handler for the cancel button, and a() to create the dialog. Because these overloads differ only by argument count, anyone reading or changing this code has to guess which role each call plays. That makes it easy to swap positive and negative buttons by accident. I want MaterialAlertDialogBuilder, with setTitle, setMessage, setPositiveButton, setNegativeButton and create. It takes the same context and theme, so the only change should be readability.

The behaviour I keep is straightforward. The title is set only when dialogTitle.msgResId is greater than zero, so zero or negative leaves the dialog untitled. The confirm button emits true on _onConfirmAction. The cancel button is added only when showCancel is set, and it emits false. The arguments are still read with a cast that throws if newInstance was not used. MessageResource is now imported from com.google.cloud.next.appbar, matching how the nav view contract already imports it. I'll probably need to check that no stale references to the old ui.common location remain.

ScheduleConflictDialogFragment uses the same b_2 builder, so it moves to MaterialAlertDialogBuilder together with this dialog. A test should pin down four things. Confirm emits true, and cancel emits false. The title is absent for a non-positive id, and the negative button is absent when showCancel is false.